The review management screen lists reviews under five filter tabs (all, good, bad, replied, unreplied), and each review can open its order's detail page. The screen has to work against the shared evaluate contract and presenter in the app layer, not the old local contract. Every tab should show exactly what the backend holds for that filter, one page at a time, with the page size stated. Tapping "go detail" on a review that has an order id should open the order detail screen with that id.

Today the screen imports its contract from the app's own contract package. It calls mPresenter?.getList with the page number and either a positional grade ("good"/"bad") or a named isReply argument, and leaves the rest to defaults. The shared EvaluateContract in app.contract defines Presenter.loadEvaluates(pageNo, grade, replyStatus, pageSize) with no defaults. That is probably because it is a Java interface, so Kotlin can't use named or default arguments there. So every branch of the checkHeader switch has to pass all four values: an empty string where there is no filter, and an explicit page size. I'll use 20. I am assuming that matches what the old defaults sent, and that still needs checking.

The comment above the switch says tab 0 sends no filter and that the order of headerItem is tied to these branches. I keep that mapping: 1 is good, 2 is bad, 3 is replied "1", 4 is unreplied "0", and the else branch sends no filter.

For the detail button I stop referring to OrderDetailActivity directly and start it through an Intent with setClassName and the "id" extra. That way this screen no longer needs a compile-time link to that class. The cost is that the class name is now a plain string that nothing checks at build time. The empty-orderId toast stays as it is.

A test should click each tab in turn and check that the ids shown match the backend for that filter. It should check that loading more appends page 2 after page 1. Finally, it should check that the detail intent names the OrderDetailActivity class and carries the orderId of the review that was clicked.